The file-list fragment used by the government-information disclosure screens has a misspelled class name, ZFFlieListFrag ("Flie" instead of "File"). Anyone searching the code for "File" misses it, and the typo keeps spreading into every screen that uses it. The class should carry the correct spelling, ZFFileListFrag, with no change to how any screen looks or behaves.

ZFXXGK3Activity builds one tab per child url. For each url it creates a new ZFFlieListFrag, passes the url under "url" and the fixed string "rsxx", and holds the current instance in the fileListFragment field. ZfxxgkNoChildActivity does the same thing with its listFragment field. The class itself and its ButterKnife companion, ZFFlieListFrag_ViewBinding, carry the same typo. This is a pure rename. The misspelling is in the class name, so the fix is to rename the class and its source file, and not to add an alias or a subclass. An alias would leave two names for one fragment.

Everything that refers to the type has to change together. In this activity that means the import, the field type, the instantiation in the loop and the class comment. In ZfxxgkNoChildActivity it means the import, the field and the `new` call. The ViewBinding class must become ZFFileListFrag_ViewBinding. ButterKnife locates that class by the target's name plus "_ViewBinding", so a stale binding name would break view lookup at runtime even if everything compiled. It could be generated code, so I need to check whether it is regenerated by the build or kept by hand. The bundle keys and tab logic stay as they are. A check should confirm the project builds, no reference to "ZFFlie" remains, and both screens still bind news_rv and show their tabs.